The app's shared static helpers are split across two classes that overlap, and callers are being moved onto one consolidated helper class in the app.backup package. The schedule-backup category list still calls the older helper to get the signed-in user's preference-file name and to run the device-integrity check for the Photos, Videos, Other Files and Music rows. It should use the consolidated helper like the rest of the code, with no change in which preferences it reads or which rows get unchecked. This matters so the older helper can eventually go away.

The adapter loads `prefs` once, on first use, from `AppUtils.getPreferenceName(activity)`. For each media or file category it checks the stored flag ("4" for Photos, "5" for Videos, "7" for Other Files, "6" for Music; the last two are swapped relative to the enum order). When a flag is set and `AppUtils.checkDeviceIntegrity(this.activity)` returns false, it removes the category name from `selection`, unchecks the box and returns the view. The consolidated class is documented as the same helper set that older files call AppUtils. DatabaseHelper is already moving to it, and to the renamed preference and manager classes, so this adapter is one of the remaining callers.

I am only swapping the class these five calls go through. I am not changing the arguments, the key mapping or the early-return path. I could leave AppUtils in place as a thin forwarder and skip touching callers. That would keep two names for the same helpers, and the point is to have a single one. Some helpers are being renamed on the way, for example the device identifier and the SSL factory in DatabaseHelper. Here I still need to confirm that the consolidated class really exposes `getPreferenceName` and `checkDeviceIntegrity` under those names, with the same semantics. In particular, `getPreferenceName` must resolve to the same per-user file name, or every saved schedule selection will silently read as unchecked. The file's imports probably need updating too. The comment above the Photos check still names AppUtils and should be brought in line.

A test should show that, for a signed-in user, the adapter opens the same preference file as before. It should also show that with a flag set and the integrity check failing, the row comes back unchecked and its name is dropped from `selection`. With the check passing, the row should behave as it did before, and rows whose flag is unset should be unaffected.